The widget's background intent task still waits on the old note manager's busy state while the rest of the widget code is moving to the note registry. Widget actions should wait until no notes remain registered, so they don't run while a note is still open or being handled.

Right now doInBackground in WidgetIntentTask loops while NoteManager.isBusy() is true and the task has not been cancelled, sleeping 100 ms each round, then carries out the widget intent. WidgetActivity is moving its imports and calls off NoteManager and the related helpers onto NoteRegistry, LocalBroadcastManager, NoteOpenTask and similar. That leaves this task as a dependency on NoteManager that is probably being retired. I considered keeping a thin busy-flag wrapper. Instead I'm switching the wait condition to NoteRegistry.hasNotes(), so the task and the activity check the same state. This is the only import and condition I need to touch in this class.

The meaning shifts slightly. The loop now waits while any note is registered, not while a manager reports itself busy. If a note is never unregistered, the loop only ends through cancellation, so I'm keeping the isCancelled() check in the loop condition. The class comment still talks about the note manager and may need a rewording. A test should pin down two things. The intent runs promptly once the registry is empty. Cancelling the task while notes remain registered ends the loop without running the intent.